The security check guide scene calls null-check helpers on the Kotlin intrinsics class under opaque names: o00o00o0 and ooOOoOoo. A reader cannot tell what these checks do, and other files are moving to the standard intrinsics API. This scene should use the standard, readable parameter and expression null-check calls, so that it matches the rest of the codebase and behaves the same as before.

In showFragmentWithCallback, the code checks activity, container and callback with Intrinsics.o00o00o0. It then checks the FragmentManager returned by getSupportFragmentManager with Intrinsics.ooOOoOoo. Going by their call sites, the first name checks a non-null parameter and the second checks a non-null expression value. The other files in this change map these same names to checkNotNullParameter and checkNotNullExpressionValue, and I follow that mapping here. These opaque names probably no longer resolve once the imports across the project point at the real kotlin.jvm.internal.Intrinsics.

I only swap the method names. The message arguments stay exactly as they are, and so does each ByteStringDecoder or StringDecoder call with its index. I leave those encoded strings unread. The fragment creation and the FragmentNavigator.showFragmentWithAnimation$default call stay the same. I should still check that this file imports the real Intrinsics class rather than an aliased one. A test should confirm that passing a null activity, container or callback still throws. It should also confirm that valid arguments still show the SecurityCheckFragment in the container's id.